Fetching a practice session catches every Throwable, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the cancellation is turned into an ordinary service error and does not propagate. Cancellation should pass through untouched, while real failures keep their current error mapping.

In PracticeSessionImpl, the call to PastQuestionService.instance.api.getPracticeSession(sessionId) runs inside withContext and is wrapped in catch (e: Throwable). The handler builds a service exception. For an HttpException it prefers the server's error body and falls back to an unknown error. Other throwables probably go to a generic error. Because CancellationException is a Throwable, a cancelled coroutine gets caught too. It then becomes a reported failure, and structured concurrency is broken.

The smallest fix is to rethrow CancellationException as the first statement in the catch block, before any mapping runs. That keeps the existing HttpException handling and the fallback as they are. I could narrow the catch to specific exception types instead, but then other unexpected errors would stop being mapped, and that would change behaviour. The fix needs the kotlinx.coroutines.CancellationException import. A test should cancel the calling job during the request and check that cancellation propagates with no error result. It should also check that an HttpException still maps as it does today.